Click tracking in the address list adapter, and in many other views, calls the ByteDance applog SDK through a class name whose meaning is unclear and which differs between call sites. We want every click handler to report through the SDK's public `Tracker.onClick` entry point, so tracking keeps working and reads consistently.

In this adapter, the `tv_edit` and `rl_setDefaultAddr` click listeners first pass the view to `com.bytedance.applog.e.a_2.onClick(v)`. They then run their own logic: opening the edit screen, or sending the default-address request only when `getDefaultAddress() == 0`. Last, they call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `e.a_2` name is unclear. Other handlers in the project use `f.a_2` instead, so the same hook is reached by more than one path. That probably breaks whenever the SDK's internal layout shifts. I will point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which is the SDK's named public class.

I considered adding a shared wrapper that every handler calls. But the call sites already invoke the SDK directly, and a one-line swap keeps the call order, the Sensors call and the business logic exactly as they are. The same swap is needed everywhere. That includes lambdas, inner listener classes and the `f.a_2` variants, and any remaining references still need to be searched for. A check should confirm that the edit tap still navigates, that a tap on an already-default card still sends no request, and that the tracker receives the clicked view.